On the practice book detail screen, a user cannot see the questions inside a chapter. The only way in is to start the chapter's practice course. Each chapter should offer a question list button. It should open a bottom sheet with the chapter's title and counts, let the user page between chapters, and open a tapped question in practice mode, with the study timer running while the sheet is open.

The fragment component implementation already lists the injector interfaces for each book detail screen. That includes app.bookdetail.SheetInjectableAlt for the user-generated book's question list dialog, whose onInject is a no-op because its view model comes from the activity's factory. The new practice question list sheet extends a Hilt bottom sheet base. In onAttach, that base casts generatedComponent() to DialogInjectable and calls onInject with the sheet. If FragmentComponentImpl does not implement that interface, the cast fails at runtime the first time the sheet is shown. So I add app.bookdetail.DialogInjectable to the implemented list and override onInject(PracticeQuestionListSheet) as Unit. The sheet has no injected fields of its own and probably shares the activity's PracticeBookDetailViewModel. I match the no-op style of the neighbouring entries instead of building a real member injector.

Other pieces change alongside this. The base class moves to the dagger.hilt internal helpers. PracticeBookDetailFragment gains showQuestionListSheet, which sets the chapter index and shows the sheet. The composable drives the timer from ON_RESUME and ON_PAUSE. A test should show the sheet from the practice detail screen and confirm that attach does not throw a ClassCastException.